The script extractor parses the symptom catalog XML with its own hand-built parser setup instead of loading it the way the rest of the symptom code does. This duplicates parser configuration that can drift. The extractor should use the project's shared catalog loading so every reader handles the catalog the same way.

Right now MrScriptExtractor builds a DocumentBuilderFactory, sets several parser features and XInclude awareness, parses the catalog file, and takes the document element as an Element. MrSymptomUtils already has getSymptomCatalogNode(catalog). Keeping a second copy of the parser setup means any change to how the catalog is read has to be made in two places. I will call the helper and drop the local factory code and its DocumentBuilderFactory import, rather than moving this setup into some new utility.

The helper returns a Node, not an Element, so root becomes a Node. The loop after it only calls getChildNodes, which Node provides. I still need to check that nothing later in the method uses Element-only methods on root. I also need to confirm that the helper returns the same top-level node the old code did, and see which exceptions it throws against the method's signature. The Element import probably stays because the child handling still uses it.

A test should run the extractor on a sample catalog. It should check that the same tasks, scripts and properties are written under their directories as before.